The product page needs an image carousel that shows its pictures in a box of fixed width and height. Tapping it should open the image sheet on the same picture, with the page title and price. Without this, shoppers cannot go from the inline gallery to a larger view of the picture they were looking at.

This file already has a private ImageCarouselContainer. It takes a modifier, two image lists, a height and width, a pager state, a boolean and an onOverlayTapped callback. SDUIProductImageBottomSheet takes a title, prices, an image list, a pager state and a dismiss callback. So I can build a public composable from these two. It keeps a remembered visibility flag and a rememberPagerState sized to imagesForCarousel. The container's overlay tap sets the flag, and the sheet's dismiss clears it. The callers need three lists (carousel, dialog, zoom), all built from the same items in the same order. That lets a page index mean the same picture in each list. The sheet pages through the dialog images, and I accept imagesForZoom alongside them.

The sheet gets its own pager state rather than sharing the carousel's. Its page count is the dialog list size, and its initialPage is the carousel's currentPage. I create it only while the sheet is visible, so every time it opens it starts from wherever the carousel is at that moment. This depends on the lists being the same length. If the dialog list were shorter, the initial page could fall outside it, and I document that requirement. The call sites in other files still need updating to use this carousel. A test should check that tapping page n opens the sheet on page n, that the title and price appear, and that dismissing hides the sheet.